The order model uses field names that do not match what they hold. The server order id sits in baseTime. The flag for an order that has just appeared in a list is called isFixedFare. The finish address is stored in comment, the waypoints flag is named prepaid, the preorder flag is isEnded, and the cashless flag is isLocked. The order message box and the list rows read these fields, and the code reads like it is about fares and comments when it is not. Every field should be named for what it really holds, with behaviour staying exactly the same.

Today AOrderMessageBox sets its own orderId field from currentOrder.baseTime. It sends that same value as the "orderId" extra to ActivityWork when the swipe is slow enough. OrderCache.findOrder and findOrderInList compare baseTime against the requested id, so baseTime is really the server order id. The row background and the address shade switch on isFixedFare. OrderCache.updateOrder sets that flag to true only when findOrderInList finds no entry in the current list, so it means "new", not "fixed fare". The finish-address text comes from comment, gets the no-finish-address fallback, and gets a "... " prefix when prepaid is set. The pretime label is filled from zone or crew when isEnded is true. updateOrder writes isEnded from orderData.preorder, so it is really the preorder flag.

None of this is a logic bug. The problem is that the names are wrong, and the comments faithfully repeat the wrong names. Anyone changing the background rules would think they were touching fixed-fare behaviour. The class comment on orderId even has to warn that it holds baseTime. The fix is to rename the OrderState fields to what the server fields and their uses show. That gives id, isNew, finishAddress, hasWaypoints, isPreorder, timeText, dateTimeText and isCashless. It also covers indicateTime, statusChangeTime, confirmPreorderMinutes, beginConfirmPreorderMinutes and the others that updateOrder fills from similarly named WS_Order fields. I then update the comments in this activity so they describe the same logic in the new terms.

I could add explanatory comments or accessor methods with honest names and keep the old fields. That would leave two vocabularies for the same data, and the fields are public and read directly all over the place. A straight rename across OrderState, OrderCache, HOrderListView, this activity and the other readers is cleaner. The compiler will flag every use I miss. Nothing about storage or wire format changes.

Behaviour has to stay identical. The intent extra key stays "orderId" and the action stays "SHOW_OFFER_ORDER". Only the source field is renamed, so ActivityWork keeps receiving the same number. The finish-address fallback still fires on both null and empty. The prefix is still added after the fallback, so an order with waypoints and no address shows "... " plus the fallback text. In the pretime branch, expired waiting still wins first. After that, for a preorder, timeText wins over dateTimeText, and when both are null the icon and label keep their previous visibility. The cashless branch still forces the day text_extra colour for the client cost.

Beyond the files I am editing, every reader of OrderState needs the same renames. The code that computes cost and the preorder timing checks such as isWaitingExpired probably read waitMinutes, idleMinutes, finishTime and similar fields. Those need a look so they compile against the new names without any change in arithmetic. Some comments elsewhere still say "fixed-fare" or "locked" near the renamed flags. They are worth a pass so the wording matches, though that does not change behaviour.

Tests should pin down the behaviour that the rename must not disturb. findOrder should return currentOrder when its id matches and otherwise search the lists. updateOrder should set isNew only for an id that is absent from the current list, and should set the new order's id from orderData.id. A null preorder value should leave isPreorder unchanged. The finish-address text should be the fallback for null or empty values, with "... " prepended exactly when hasWaypoints is set. The pretime label should prefer timeText over dateTimeText for preorders. The offer intent should carry the order id under the "orderId" key.